The preference insert adapter extends a local `EntityInsertAdapter` and binds through a local `SqlStatement` type instead of the Room classes. It should extend Room's real insertion adapter and bind through the real SQLite statement, so WorkManager's `WorkDatabase` can use it for preference rows.

Right now `PreferenceInsertAdapter` extends `EntityInsertAdapter`, and its `bind` override takes a `SqlStatement`. Neither type is from `androidx.room` or `androidx.sqlite`, even though the constructor already takes an `androidx.work.impl.WorkDatabase`. Other adapters are being moved onto the library classes as well, such as the work-name adapter moving to `EntityInsertionAdapter` with `SupportSQLiteStatement`. I want this adapter to follow the same pattern. I'll switch the superclass to `androidx.room.EntityInsertionAdapter` and change the `bind` parameter to `androidx.sqlite.db.SupportSQLiteStatement`. The `@Override` annotation only compiles if that signature matches the Room base class.

The body of `bind` stays as it is. It casts the value to `Preference` and checks `key` for null. I still need to confirm that the statement calls further down the method exist on `SupportSQLiteStatement` with the same names. I also need to check whether anything else still refers to the old local types before they go. A test should insert a preference whose key is null and one whose key is set, and check that each row lands as expected.